The brush type that holds one solid colour has an unclear name that does not say what it is. Its colour is also read under two different field names: the border drawing code reads one, and style merging reads another. The type should be named as a single-colour brush, and its colour should be read one way everywhere: border modifier, text field cursor, border alpha animation, style lerp. Drawn output must stay exactly as it is now.

In `SwitchInvoker`, three outline branches take `stepState.brush` as a `BrushRef`: `BoundsHolder`, `FailurePaint` and `RectSource`. In the `BoundsHolder` branch, a non-null brush has its colour copied with alpha 1.0 through `Colors.copyWithAlpha`. That colour is wrapped in `LongBox(5, ...)` and `bitmapConfig` is set to 1. A null brush takes the config 0 path and nothing is wrapped. This branch reads `brushRef.color`. `LerpUtils` reads the same type's colour as `.value`, applies the given alpha, then checks the result against the unset value 16. I want one type named for what it holds, with one colour field, `value`. A Java-side alias or a wrapper subclass would not be enough. The `instanceof` checks in `LerpUtils`, next to the `ShaderBrush` check, would then have to cover two classes. So I am renaming the type outright and updating every use.

`stepState.brush` has to become `SolidBrush`, and so does `BorderModifierNodeElement.brush` with its constructor. Probably the node or state class that carries the brush into the draw step changes too. I still need to check that. The same goes for the construction sites in `ContentLambda` and `ComposeLambda`, the cast in `ComposableSwitchLambda`, and the `LerpUtils` branches. The null-brush path and the 16L fallback do not change. A test should pin three things. A border with a solid colour still sets bitmap config 1 with that colour at full alpha. A null brush still gives config 0. Lerping a solid brush with an alpha still gives a `ColorBrush`, or unspecified when the result is 16.